The search screen's tab listener is written against unclear single-letter members of TabLayout: the interface TabLayout.d, the callbacks a/b/c and the field tab.d. It also reaches the fragment's current tab through a static SearchFragment.getActualTab accessor. This breaks against the public Material TabLayout API and the reworked SearchFragment. Selecting a tab should still show that tab's results and rerun the search for the current query.

Today SearchTabListener implements TabLayout.d and overrides c, a and b. In c it indexes SearchTab.values() with tab.d, calls switchTab, then switches on SearchFragment.getActualTab(fragment) to run searchManga and the matching search for the other searchable tabs. These names don't match the public OnTabSelectedListener contract with onTabSelected, onTabReselected and onTabUnselected, or Tab.getPosition(). So I'm moving to those names. The people screen's new TabChangeListener uses the same contract. SearchFragment now exposes actualTab as a plain lateinit var, so from Java the field is directly reachable. It also makes switchTab public and gives query @JvmField. I'll read fragment.actualTab directly instead of going through a static accessor. SearchTextWatcher needs the same substitution in its delayed search action.

Behaviour should be unchanged. The position still indexes SearchTab.values(), so tab order in the layout must keep matching enum order, or an out-of-range position throws. Reselect and unselect stay no-ops, so tapping the current tab does not rerun a search. A test should select each tab and check that actualTab matches, that the right fragment is shown, and that only Manga, Anime and Users trigger a search.